The view holders' setter names have drifted apart. The same operation goes by bindPosition, setData or bindListeners depending on the adapter. The contact mode or maximum-count value goes in through setMode or setPosition. Attaching a click listener is setItemClickListener in one place and setListener in another. Each adapter needs its own vocabulary learned, and identical calls are hard to spot. I want one consistent set of names across the holders and their callers, with behaviour unchanged.

In ContactHistoryAdapter, onBindViewHolder casts every holder to ClickableViewHolder. It calls bindPosition with the position and item, then bind with the item. onCreateViewHolder fixes both contact holder types at 5 through setMode, whatever this.mode holds. It also attaches itemSelectionListener through setItemClickListener, but only when a holder is created. MixedFeedAdapter already uses bindListeners and setListener. It passes maxItems through setPosition, which is a misleading name because that value is not an adapter position.

I'm renaming at the holder level rather than adding aliases, so each concept ends up with a single name. Position-plus-item binding becomes bindListeners. The mode/max value becomes setIndex, which frees setPosition from meaning two things. Listeners become setListener, and setSelected2 becomes setSelected. Every caller has to move together, including the contact list, feed, comment and notification adapters. The renames also reach a fragment and a dialog listener setter.

Existing quirks stay as they are. The hardcoded 5, and listeners reaching only holders created afterwards, are out of scope here. The build needs checking for any remaining calls to the old names, and so does any subclass that overrides them, since a leftover override would silently stop being called. A test should confirm the contact holders still receive 5 and that clicks still reach itemSelectionListener.